Several local variables and fields across the app have cryptic or misspelled names, such as `dd`, `ppTV`, `cleatDbBtn`, `msgGot` and `SwipDownImage`. They make the screens hard to read and maintain. They should get descriptive, correctly spelled names, with no change in behaviour.

In the third intro fragment, `onCreateView` inflates the layout. It binds the start button to a local named `dd` and the privacy-policy text to `ppTV`. Each gets a click listener: one vibrates and opens the policy, the other reads `nameId`. Neither name says what the view is. I am renaming them to `startButton` and `privacyPolicyText`. Both are locals, so nothing outside this method can refer to them. Only the two declarations and their `setOnClickListener` calls need to follow. The layout IDs `StartBTNID` and `ppTxt` stay as they are, because renaming them would spread into the XML. That is a separate job.

The same cleanup covers public fields elsewhere. In the dialog, `cleatDbBtn` becomes `clearDbBtn`. In `ChatActivity`, `msgGot` becomes `msgInput`. `MainActivity.SwipDownImage` becomes `swipeDownImage`. Because these are public or static, every reference has to move with them, including `MainActivityTest`. Other classes probably touch `ChatActivity.msgInput` too, and those still need a look. No new test is needed. The existing tests should compile and pass unchanged in behaviour.